The live-room cart entry on the buyer profile screen does nothing visible when tapped. The cart route resolves to a fragment rather than an activity, so it has nowhere to appear. Tapping the entry should show the cart on top of the main screen, and Back should return to the profile.

Right now `toLiveCart()` calls `ARouter.getInstance().build("/bLive/cartList").navigation()` and throws away the result. For a route that points at a fragment, ARouter only builds and returns the instance; it starts nothing. So the cart never shows up. The other entries on this screen open activities, and that is why they work.

I'll cast the returned object to `Fragment`. Then I'll add it to the activity's `supportFragmentManager` in `android.R.id.content` and call `addToBackStack(null)` so that Back removes it. The alternative is to wrap the cart in a new activity, which would mean extra plumbing in the cart module. Using the activity's manager rather than `childFragmentManager` lets the cart cover the whole main screen instead of just the profile tab.

One thing still needs a look. The cast fails if the route ever resolves to something that isn't a fragment, for example a missing route that returns null.

The test should click `fbpm_txt_live_cart` and wait until a `CartFragment` in the tab's parent fragment manager is resumed and its view is shown.